Reward messages on the HUD (for example "Obtain Gold 7") probably pile up and never leave. The log should show one message at a time: each one rises and disappears, then the next one takes its turn, and the log ends up empty.

The per-frame update in Game2 counts down the player's attackDelays and then calls player.act(). It never touches player.messageLog. The log holds each message as a pair: the text, followed by an int[] whose first element is the message's vertical position. Nothing moves that position or removes a pair, so messages probably stay on screen indefinitely.

In the same per-frame update, I will lower the position of every pair by one pixel each frame. Once the head pair's position is above GameLoop.screenHeight - 30 - loop.lineStep, I will remove both of its elements. This lets the head message travel one line above its starting place and then leave. Removing entries in the tick also keeps the drawing code unchanged. I need to guard the head lookup with a size check so an empty log does not fail.

The test should give two gold rewards and run lineStep + 1 frames. After that, the first pair should be gone, "Obtain Gold 7" should be at the head, and its position should be at or above screenHeight - 30. After lineStep more frames, the log should be empty.